The dialog tests each carry their own copies of small helpers: reading a TextView's text by resource name, finding a view by resource name, idling the main looper. They also clear only the dialog, guide-tip and resource singletons, and they do that after each test rather than before it. Other job tests duplicate the same plumbing, and static SDK state can leak from one test into the next. The wanted outcome is for the dialog tests to start from the same fresh SDK state as the other job tests, and to read as a person's actions on the screens.

Right now DialogsTest defines a private `text(Dialog, String)` that resolves an id through `ResUtil.getId(activity, id)` and casts the view to TextView. It also defines a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Every other view lookup in the test spells out `dialog.findViewById(ResUtil.getId(activity, "..."))` inline. The toast check is worse: it casts `ShadowToast.getLatestToast().getView().findViewById(...)` to TextView by hand. Cleanup runs in an `@After` that nulls `DialogManager.instance`, `GuideTipManager.instance` and `ResourceManager.instance`, and nothing else.

The problem is that Robolectric keeps statics from one test of a class to the next, and this SDK holds most of its state in statics. That includes SdkFacade, LoginManager with its flags, FloatWindowManager, ApiRequester, RequestJsonBuilder, HttpClient and more. Clearing three of them afterwards trusts that whatever ran before this class left the rest clean. LoginJobsTest and the account tests have their own copies of the same reset and the same helpers. TestSupport is gaining a `resetSdk()` that puts all of this back as a freshly started game has it, along with shared `view`, `text`, `click` and `idle` helpers. So I'm moving DialogsTest onto those instead of keeping its local versions.

I run the reset in `@Before` instead of `@After`. Resetting first means each test's starting state doesn't depend on how the previous test, possibly in another class, ended. The reset is also meant to mirror the state after the Application's start, which Robolectric runs again for each test. Keeping a narrower `@After` alongside would only duplicate part of `resetSdk()`, so it goes.

For the helpers, `view(dialog, "id")` replaces the inline findViewById/ResUtil pairs. The Dialog and GuideTipsDialog calls go through it, as does the LoadingDialog animation check. `text(...)` has to accept both a Dialog and a plain View, because the toast assertion passes `getLatestToast().getView()`. I'll need to confirm TestSupport has both overloads and resolves ids against the right context now that no activity is passed in. Where the queue test clicks the first dialog's positive button and then idles the looper, `click(first, "mqaw_alert_positive")` should do both. I'm relying on `click` idling after the click, so that needs checking: the test then reads the second queued dialog via `ShadowDialog.getLatestDialog()`. Elsewhere I deliberately keep bare `performClick()` with no idle. On the alert's negative and positive buttons the assertions are synchronous, and on the guide's close button the next dialog is read straight away, which works today without idling.

The Callable passed to `TestSupport.await` becomes a lambda. That should be fine if the project compiles tests at Java 8 or above, which the `java.time.Duration` use elsewhere suggests. After these swaps, the imports for `shadowOf`, `Looper`, `TextView`, `Callable` and `After` are unused, and `Before` plus the static TestSupport imports come in.

Behaviour under test shouldn't change. The alert still records NEGATIVE then POSITIVE and hides the neutral button. The guide tip still shows first, then the two queued dialogs in order. The waiting, limit, system and toast checks hold, and the skin download still reports start then failed. What the run needs to pin down is that the class passes both alone and after the other job tests, which is the point of resetting first.